Closing the video preview can crash or produce corrupt thumbnails. When a thumbnail grab is still running, release() recycles the frame and rewinds the grabber underneath it. Releasing should wait until any in-flight thumbnail work has finished, so teardown never races with a grab.

Right now release() sets isRelease and then walks thumbHolders, recycling frames and rewinding the grabber to frame 0. The flag only helps tasks that haven't started yet. A getThumb that has already passed its check keeps using the frame and grabber while release() frees them. The comment claims the flag makes a running getThumb bail out too; perhaps getThumb is synchronized on the adapter instance. If so, making release() synchronized on the same monitor is the smallest fix. release() then blocks until the running getThumb returns, sets the flag, and queued tasks bail out when they get the lock. I still need to confirm getThumb really synchronizes on `this` and not on some other object. Otherwise this gives no mutual exclusion.

A separate lock object or an executor await would also work. But a shared monitor keeps the ordering easy to follow and needs no extra state. I need to check that release() isn't called on the UI thread while getThumb does a long decode, because a frame grab holding the lock would stall the UI. I also need to check that getThumb never waits on the UI thread while holding the lock, since that could deadlock. A test should start a slow getThumb, call release() at the same time, and assert that the recycle happens only after the grab returns. A later queued call should return null.